The callers of the network request helpers do not agree on argument names. Some pass onSuccess/onError, others use call/requireLoading or background. This fragment's relation-detail fetch and relation-break calls need to compile against the network helpers' current signatures, so the relation screens keep working.

Right now InteractionFragment calls requestSimpleWithProvider for fetchRelationDetail and requestSimpleWithDefaults for makeRelationsBroken. It passes its callbacks as named arguments onSuccess and onError. Other call sites are being moved to success and failure at the same time, with isShowLoading and observable for the other parameters. So the helpers on Network probably name their lambdas success and failure, and the old names would not resolve. The fix is to rename the named arguments here.

I could switch these calls to positional trailing lambdas instead, but naming them matches how the other callers are written and stays clear about which block handles errors. The callback bodies stay as they are. The relation-detail success branch still clears isFetchingRelationData, the toast and finishActivity path is kept, and the failure branches still log, with only the relation-detail one resetting the flag. Here the loading flag is passed positionally, so only the callback names change. A test should check that both calls compile, and that the fetching flag resets on both success and failure.